The menu's settings flags and the tune player are hard to follow because their names say one thing while the code does another. The flag called vibraOn actually decides whether the game plays its result tune, and quadOn actually decides vibration. The game screen also calls its own sound flag musicOn, even though the menu already uses musicOn for the menu music. This makes mix-ups easy, for example at the point where the menu hands its settings to the game. Each setting and the tune player should carry a name that matches its job. Behaviour and saved settings must stay exactly the same.

Today MenuCanvas keeps three settings: musicOn, vibraOn and quadOn. It also has two players: music, which is the menu tune, and musica, which is loaded from /l.mid. When the game starts, enterGame stops and releases the menu player, prefetches musica, and calls mazeScreen.startGame(level, quadOn, vibraOn, musica). On the MazeCanvas side, startGame's parameters are (level, vibrationOn, musicOn, music). So quadOn lands in vibrationOn and vibraOn lands in musicOn. MazeCanvas only uses its musicOn to decide whether the pending result tune starts, both on the second result frame and when the next level loads. Its music field is only that result tune, which is stopped when the player leaves with KEY_NUM0 or -7.

The cause is simply naming. In the menu, "vibra" holds the sound switch and "quad" holds the vibration switch. In the game, "musicOn" means something different from the menu's musicOn. The startGame call only reads correctly if you already know the arguments are crossed. I want the second setting called soundOn, the third called vibrationOn, and the /l.mid player called resultMusic in both classes. MazeCanvas's musicOn becomes soundOn and its music becomes resultMusic. After that, startGame(level, vibrationOn, soundOn, resultMusic) lines up name for name with its parameters.

One alternative is to fix the confusion by reordering: swap the startGame parameters, or swap the rows in the settings screen and in storage. I'm avoiding that. saveSettings writes flags[0..2] in order, and loadSettings assigns record IDs 2 and 3 by position. Reordering anything there would flip users' saved vibration and sound choices. Renaming in place keeps the record layout the same: musicOn, then the sound flag, then the vibration flag. It also keeps the indicator rows at 125, 137 and 149 and the cursor cases 0, 1 and 2 as they are. No behaviour moves. The fields just get honest names.

There are several places in MenuCanvas to keep consistent. These are the field declarations, the constructor defaults (all still true), the createPlayer assignment, the drawing of the on/off indicators, the toggle cases in key handling, enterGame, the loadSettings switch, and the flags array in saveSettings. The comments that list the order "musicOn, vibraOn, quadOn" need the new names too, because they document the coupling between saveSettings and loadSettings. In enterGame I'll keep the existing guard: resultMusic is prefetched only while music is non-null. That is a current quirk, and it isn't mine to change in a rename. In MazeCanvas, the rename covers the field declarations, startGame, the exit key handler, the result-frame switch and the pending-tune start at level load. I'll also reword the comments so they talk about the result tune rather than "music".

The edge I worry about most is reflection. GameTest reads the MazeCanvas field by its string name "music" to get the tune Player. A pure rename would compile fine, but that lookup would break at runtime. So the test has to ask for "resultMusic". I should also search the project for any other string-based or reflective access to vibraOn, quadOn, musica or the old MazeCanvas names.

For testing, the existing result test should still pass once it looks up resultMusic. It should confirm that the tune starts after the result image settles and that a key advances the level. Beyond that, it is worth pinning that settings survive a round trip unchanged. Turning off the second row should stop the result tune from playing, and turning off the third should stop vibration. That proves the rename kept each flag's position in storage and its meaning in the game.